The player screen's callback helpers have names that don't say what they do, and some mislead. The one scheduled after an ijk playback error is named and commented as a retry, yet it plays the next video if there is one. Others are named after where they are used ("keep", "cancel", "change", "closed", "failed") rather than their effect, and a couple of spots use inline lambdas while the rest use named objects. Please give every callback in the player screen a name that states its effect, make the style consistent, and fix the comment. Behaviour must not change.

The player activity wires many UI events to small callback objects, all but `SubtitleFailedCall` built around `this@PlayerActivity` or a holder. The names describe where each one is used, not what it does. `KeepCall` is passed to the glasses-related view; `StyleHolderCancel` and `StyleHolderChange` go to `PlayerDisplayStyleHolder`, and the filter pair to `PlayerDisplayFilterHolder`; `StyleHideCall`, `FilterHideCall` and `TrackHideCall` are stored in `hideViewHolderCall`. `SpeedChangeCall` and `SpeedClosedCall` go to the speed holder, `LongPressEndCall` runs at the end of the ripple tween, and `SubtitleFailedCall` runs inside the subtitle-failure alert. Reading a call site, I can't tell what happens without opening each class.

The worst case is the `PlayerState.Error` branch. For ijk, a toast is shown and `callDelay(3 * 1000, PlaybackRetryCall(...))` is scheduled, and the comment says a retry runs after 3000 ms. What the callback actually does is play the next video when one exists. So both the name and the comment claim a retry that doesn't happen. I'll rename it to `PlayNextIfAvailableAction` and rewrite the comment to say the next video plays after 3000 ms, if there is one. I'm keeping the Exo path as it is: set `PlayerContext.forceSoftware` and `recreate()`.

For the rest, each name will state its effect:
- The glasses callback resumes playback, so it becomes `ResumePlaybackAction`.
- The style and filter cancel callbacks reset their data, so they become `ResetStyleDataAction` and `ResetFilterDataAction`.
- The style change callback becomes `DisplayStyleChangedAction`.
- The filter change callback refreshes render parameters, so it becomes `RenderParamsRefresher`.
- The three hide callbacks become `Hide...HolderAction`.
- The speed callbacks become `SpeedTypeSelectedAction` and `ShowCtrlHolderAction`, since closing brings the control holder back.
- `LongPressEndCall` becomes `HideRoundViewAction`, and I'll update the ripple comment to match.
- `SubtitleFailedCall` does nothing, so `NoOpAction` is the honest name.
- `TrackCallImpl` becomes `TrackCallbacks`, because it bundles several track callbacks.

Two spots still use inline lambdas. One is `hideViewHolderCall = { holder.hide() }` for the mode menu; the other is `UserManager.updateVipStatus { clearVipModeCall() }`. For consistency I'll use named objects there too: `HideModeMenuAction(holder)` and `RefreshAction(clearVipModeCall)`. I could have left the lambdas and only renamed the classes, but then the hide-call slot would mix two styles. `RefreshAction` has to invoke the wrapped function exactly as the lambda did. I still need to check that its type fits the parameter of `updateVipStatus` and that it calls `clearVipModeCall` when invoked, not when it is built. The same check applies to `HideModeMenuAction` against the type of `hideViewHolderCall`. The comment about clearing `GlobalValues.needRefreshVip` before the async callback stays true, since that flag is still reset right away.

The class definitions have to be renamed or added in the same place. Since only this file changes, they probably live here; I'll confirm that nothing else refers to the old names. Every renamed class must keep its body as it is, so the work is names and comments only.

Tests should pin down that behaviour is unchanged:
- After an ijk error, the toast shows, and after 3000 ms the next video plays if one exists; no retry of the current video.
- Cancelling the style or filter holder restores the data, and a change re-applies it.
- Closing the speed holder shows the control holder again.
- The long-press ripple hides the round view when its 500 ms tween ends.
- The subtitle-failure alert callback has no side effects.
- `hideViewHolderCall` still hides the mode menu when a new video starts.
- The VIP refresh still clears VIP mode once the status comes back.